The cart screen never refreshes the total, the 88 threshold note, the count on the 结算 button or the count in the title when the cart's values change. Those values change internally but the screen keeps showing stale text. Each change should show on screen right away.

Right now `totalMoney`, `goodsTotal` and `shoppingCartGoodsNum` in `CartActivity` are delegated to `Delegates.observable` with empty observers, so they behave like plain vars and nothing reaches the views. Observer classes that write the text already exist, but they are typed `ObservableProperty<Any?>` and cast `newValue`/`oldValue` to `BigDecimal` or `Int`. A wrong type would only fail at runtime. I am making `CartTotalObservable` an `ObservableProperty<BigDecimal>` and the checkout and title observers `ObservableProperty<Int>`. That lets them be used directly as delegates for the typed vars, and the compiler rejects a wrong type. The unused `oldValue` casts go away. I prefer this to filling the lambdas in, because the rendering logic, including "exactly 88 counts as reached", already lives in these classes.

`afterChange` fires on every assignment, including resets like `goodsTotal = 0`, so the views must exist by then. The initial value fires nothing, so the first text comes from the layout. The per-item totalling in the user-info callback also needs reworking. A test should pin down "购物车(2)", "结算(2)", "￥210.0", and after unchecking one item "结算(1)", "￥52.0" and the "还差36.0元" note.